Posting a moment comment and loading a moment's comment list still go through hand-built continuation objects handed to `request`. Other view models are being moved to a plainer form. These two calls should match that form so they keep working and stay consistent. Their results, load-more routing and dialog flag must not change.

Today the view model wraps the post in `MomentCommentContinuation(bean)` and the list load in `MomentCommentListContinuation(pageParams)`, then passes each object to `request` with the target LiveData. Those wrappers stand for a single suspend call each. `request` probably expects a suspend block now, since the account, gift wall, income and notice view models are being converted the same way. So I'll pass lambdas that call `postMomentComment(bean)` and `getCommentList(pageParams)`. I still need to confirm that both exist as suspend functions with those parameter types.

Everything around the calls should stay as it is. `square`, `parentComment` and `replyComment` are still set before posting. Results still go to `postResult`. The `objId` and `type` params are filled before the lambda captures the map. `isLoadMore` still chooses `moreCommentsResult` over `commentsResult`, and `showDialog` is passed through unchanged. The lambda only runs when `request` invokes it, which matches the old deferred behaviour. The delete path probably needs the same look.

A test should pin down three things. A post lands in `postResult`. A load-more lands in `moreCommentsResult` and a refresh lands in `commentsResult`. The dialog flag reaches `request` unchanged.